In the image creator's size picker, each aspect-ratio preview box is drawn in the wrong orientation: a tall ratio such as 9:16 appears wide, and wide ratios appear tall. Each box should match its ratio so users can pick the right size.

In ImageSizeAdapter, when rate is above 1 the code fixes rectH at 29dp and sets rectW to rectH / rate. When rate is below 1 it fixes rectW at 29dp and sets rectH to rectW * rate. Either way the derived side is shorter than the fixed side. If rate is width over height, as the swapped shapes suggest, a wide ratio ends up with width smaller than height, and a tall ratio the reverse. The arithmetic is correct, but the branches are attached to the wrong sides. I will swap which side is fixed at 29dp. For rate > 1, width is fixed and height becomes rectW / rate. For rate < 1, height is fixed and width becomes rectH * rate. The longer side stays capped at 29dp, so the boxes do not grow.

The branch above these, which also fixes rectW at 29dp, is left alone. It needs a check that it still reads correctly alongside the new pair. In CreatorTest I will add a test that logs in, opens the creator, and waits for the first size item's view holder. It then asserts that the rectangleView layout params have height greater than width, assuming that first item is 9:16, which needs confirming. The assertion message will include both dimensions.